When a PK answer match ends and the result submission fails, the retry screen restarts the match from scratch instead of retrying the submission. The screen can also hang with nothing happening, and the back key does nothing, so the user is stuck. Tapping retry after a failed submission should resend the result. Failures should surface as the retry view. Back should be able to leave the activity while that retry view is visible.

Today `leavePage()` builds the question id string and submits the match result. One branch inside its response handling does nothing when the expected condition is not met, so the page sits there silently. The shared `netEmptyLayout` click listener always calls `enterPage()`, which restarts the match even when the failure was in submission. `onKeyDown` swallows KEYCODE_BACK unconditionally, so nothing can be escaped once the retry view is up.

I'll add a `submitStarted` field set at the top of `leavePage()`. The retry listener then calls `leavePage()` if submission has begun, and `enterPage()` otherwise. A separate listener per phase is another option, but the layout and listener are shared, so a single flag is simpler. In the empty else branch of the submission response I'll call `showLoadState(true)`, which is probably what shows the retry view, so the user gets a way forward. For back, I only call `finish()` when `netEmptyLayout` is VISIBLE. During a live match back still does nothing, so answering can't be abandoned by accident.

In the countdown path that calls `leavePage()` after setting `currentTime = 10`, I'll return right after it so the rest of that callback doesn't keep running once submission has begun. What follows it still needs a look. Tests should check four things: a failed submit followed by retry resends the result and does not re-enter; a failure before submission still re-enters; the unexpected-response case shows the retry view; and back finishes only while the retry view is visible.